GET requests made through the connection class never reach the server's API. Both the plain get call and the get-with-headers call send their request to an empty URL, whatever request type is passed, so something like fetching the friend list with a page parameter only ever fails. Only post requests look up the endpoint for their type. GET requests should go to the same API endpoint that the request type maps to for POST, with their parameters and any extra headers intact. POST requests and file uploads must behave exactly as they do today.

Right now the endpoint lookup for a request type exists only inside post. After signing the parameters, post runs a large switch on type that assigns full_url for each known API. The upload types are mixed into that same switch: uploadMsgFile, uploadVideoThumb, uploadUserImage, uploadUserPortrait and uploadGroupIcon each call HttpFileUpload and return. After the switch, post logs the URL and sends it through sclient when mParams has "isSync", or through aclient otherwise.

The two GET entry points, the one that takes headers and the one that does not, both begin with full_url set to "" and never change it. That is the whole bug. They do the same setup as post, with mParams, mCon and myglobal, but they never map the type to a URL, so every GET request goes out against an empty address and can only come back as a failure.

I want one mapping from type to URL that all three methods share. Copying the switch into both GET methods would leave three long copies to keep in step, and the next new API would probably get added to only one of them. Sending GETs through post is not an option, because the server has to see the GET method. So I'll pull the URL switch out into a private static getApiUrl(int type) that returns full_url and returns "" for any type it does not know. Making it static shows that the mapping depends on nothing but the type. That means every getAbsoluteUrl call inside the moved cases must be callable from a static context, which still needs a check. If getAbsoluteUrl turns out to be an instance method, the helper cannot be static.

The upload cases cannot move with the rest. They call HttpFileUpload, an instance method, with param1 through param4, and they end post early. So post keeps a short switch of its own that covers only those five types. It runs right after full_url = getApiUrl(type), and everything after it stays as it is: the debug log, the isSync branch, the 30000 timeout and the "weisanyun" user agent. For an upload type, getApiUrl now returns "", but post returns before that value is ever used, so nothing changes for uploads. uploadVideoThumb still goes to the "uploadMsgFile" address, as it does now. I am not changing that.

Both GET methods just start from getApiUrl(type) instead of "". A GET for an upload type, or for a type with no case at all, still ends up with "". That matches today's behaviour for those types, and GET was never a route for uploads anyway. The rest of each GET method can stay as it is. What I should confirm is that the header-taking variant really applies the headers it stores in this.headers, because the test will exercise that path.

The tests should pin down two things. First, a plain get for getFriendList with page=2 should come back with NET_RESULT_OK, land on the getFriendList API, arrive as method GET, and carry the page field. Second, getWithHeader for getMsgFriendList with an Accept-Language header should reach the getMsgFriendList API with the same field. Those two cases together cover both entry points and two different types, so a fixed or empty URL cannot pass by accident. The existing upload test with a missing file, which expects NET_RESULT_ERROR_CONTENT, should keep passing and will guard the early return from the upload switch.